On the order screen, the tab strip and view pager get linked again every time a new orders list arrives. Earlier links are never released, so over repeated refreshes several links compete to set the tab titles and react to page changes. Each refresh should leave exactly one active link between the tabs and the pager.

Right now, inside the orders observer in OrderFragment, each emission builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach() on it. The object is then dropped, and nothing ever detaches it. TabLayoutMediator registers its own callbacks on both the pager and the tab layout, so every later emission stacks another set of listeners. Those duplicate listeners each rebuild the tabs and each index into tabTitles. I want to keep one mediator per fragment and replace it on every emission.

I'll add a nullable tabLayoutMediator field. On each emission I detach the previous one, then create, attach and store the new one. That keeps the mediator built after the view is visible, which is how the observer works today. I could attach only once and rely on the adapter to refresh, but re-running the mediator is a smaller change to the existing flow. I'll update the comment to say "replaced". It still holds that tabTitles needs at least as many entries as there are orders.

The field is a plain var, not autoCleared, so it still points at the old mediator after the view is destroyed. I probably want to detach it and clear it to null in onDestroyView. Otherwise the next view's first emission calls detach on a mediator tied to the dead view. A test should emit orders several times and check that the tab count equals the page count, with each title set once.